Volume changes from the seek bars and boost dials go through several different entry points, including the app singleton's setVolume, the audio engine's setVolumePercent, and the fragment controller's updateVolume. The names are inconsistent and overlap. Every listener should push volume through one shared controller path with clear, consistent naming, so the volume flow is easier to follow and maintain.

In SystemVolumeListener, a user drag adds the boost percent from mNRDefaultBoost to the progress, clamping a boost below 1 to 0. It pushes the sum through AppInstance.getInstance().setVolume. Then it always calls fragment.audioController.updateVolume(progress, fromUser). The sibling listeners do the same thing in slightly different ways, and the boost dial listeners use AudioEngine.getInstance().setVolumePercent instead. So the same idea, "apply this combined percent", has two spellings. On top of that, the fragment controller's updateVolume overlaps in name with a global "update volume".

I'm routing the combined value through AppInstance.getController().updateVolume everywhere, and renaming the fragment-level call to setVolumePercent so the two roles read differently. I'm not folding everything into AudioEngine, because the listeners already reach the app through AppInstance. The boost math, the clamp, and the zero-progress handling stay untouched. The other listeners, the dial listeners, the renamed VolumeController.volumeService and VbUtils.contextRef, and the fragment's imports all need the same update. A test should pin that a drag with boost still sends progress plus boost to the controller, and that the fragment call still receives the raw progress and fromUser flag.